The UDP receive path in UdpCoder dispatches packets by their first byte using bare literals (1 for commands, 4 for streams). Other parts of the stack use the same values independently. The dispatch should use the shared pipe-type definitions so it cannot drift out of sync with the senders.

Right now UdpCoder reads the first byte of inBuffer, defaulting to 0 when the buffer is empty. A value of 1 goes to UdpCh.recvCommand and a value of 4 goes to UdpCh.recvStream; anything else falls to the default branch. These numbers only match because the sending side happens to write the same values. UdpSocket writes 1 as byte 0 of command packets and builds the stream pipe config with id 4, and UdpConnection switches on pipe id 4. Nothing ties these places together. If one of them changes, the receiver silently misroutes packets.

I'm switching the case labels to UdpPipe.PIPE_COMMAND and UdpPipe.PIPE_STREAM and importing UdpPipe. Because they are used as switch labels, they must be compile-time constants, and they should keep their byte values of 1 and 4 so the wire format stays the same. The sender sites in UdpSocket and UdpConnection get the same constants. A test should check that a packet starting with each type byte still reaches recvCommand or recvStream.